The Volley response listener is typed as a raw Response.Listener. It casts an Object to String by hand and depends on Kotlin's Intrinsics helper just to join two strings. This makes it harder to read and ties it to the Kotlin runtime. It should become plain, typed Java that logs the same output.

Right now VolleyResponseListener implements the raw Response.Listener. Its onResponse takes an Object, casts it to String, prints "Robin response " joined through Intrinsics.stringPlus, and logs the string under the VOLLEY tag. Nothing is stored and no callback is invoked. The raw type is what forces the cast, and the Intrinsics import is the only reason the class needs Kotlin's runtime. I'll declare it as Response.Listener<String> so onResponse receives a String directly, and use ordinary concatenation. Both the stdout text and the Log.i call stay the same.

The same cleanup fits the sibling listeners (InhouseResponseListener, AdConfigResponseListener, the error listeners, AdLoadRunnable and others), so I'll apply it across them in one pass. One edge case: with a null response, stringPlus and + probably both print "null", so output should not change. Any request that passes this listener must produce String responses, probably a StringRequest, and I still need to check that. A test should confirm the exact "Robin response " text and the VOLLEY log.